The QR-code bitmap builder in MyUtils fills its pixel array with raw hex literals for black and white. These magic numbers are hard to read at a glance. The colours should be written by name so readers can tell intent immediately, with no change to the generated image.

Inside MyUtils, the loop over the BitMatrix walks every y from 0 to h and every x from 0 to w. It writes 0xff000000 into pixels[y * w + x] when matrix.get(x, y) is set and 0xffffffff otherwise. Those are opaque black and opaque white, but a reader has to decode the ARGB literal to know that. Android's Color class already has constants for both, and Color.BLACK and Color.WHITE hold those same int values. Swapping them in changes readability only; the bitmap comes out pixel-identical. I could have added local named constants, but the framework ones are standard and need nothing but an import of android.graphics.Color.

No other logic moves. I'm not touching the index arithmetic or the bitmap creation. A quick check that a generated code still has black modules on a white background is enough to confirm nothing changed.